When a pull-to-refresh on the share link list fails, the list breaks. The old items stay on screen, but the next "load more" asks for the wrong offset, so pages repeat or get skipped. Also, if the list was empty before the pull, a failed request can leave neither the list nor the empty view visible. A failed refresh should leave paging exactly as it was, and the empty view should come back when there is nothing to show.

Right now `refreshNewData` sets `page = 0` at the very top, before any request goes out, and then builds the `start` parameter as `page * pageSize`. A refresh always wants item 0, so that part is fine. The trouble is that the reset happens whether or not the reply is used. `onError` only calls `finishRefresh`. Every early exit in the success handler also leaves `mFileList` untouched, as its own comment says. After a failure the old pages are still in the list, but `page` says zero, so the next load-more offset no longer matches what the user sees. The fix is to stop touching `page` up front and send `start` as a literal 0. Then I reset `page` in the one place where the list really is replaced, right next to `mFileList.clear()`. That keeps the counter and the list contents in sync on every path, including rejected or malformed replies. Saving and restoring the old page value on error would also work, but it is more fragile.

For the empty view, `onError` currently leaves the view state alone. Something else probably hides the empty view when a pull starts, and that still needs a look. If `list_collection_recyclerView` is not visible when the error arrives, I call `showEmptyView(true)` so the screen is not left blank. A test should load two or more pages, force a refresh error, then trigger load-more and check that the requested offset continues from the current page. It should also fail a refresh on an empty list and check that the empty view is shown.